In the square post detail screen, if the post's locally cached copy is cleared while the detail is open, sending a reply should still show that reply in the reply list. Right now that situation is not covered by a test, so a regression here would go unnoticed.

The detail screen loads a post, and replies are probably written back through the locally cached SquareInfoBean record before the reply list refreshes. If that cached row is gone, for example after a cache clear while the screen stays open, the reply path may look up a missing bean and either throw or skip the refresh, leaving rv_square_reply empty. I want to pin that down. The existing tests already cover the normal flow, using openDetail, click and count. So I add a case that creates post 102, opens its detail, wipes all rows through getSquareInfoBeanDao().deleteAll(), types into ed_send_message and taps tv_send.

The test awaits exactly one child in rv_square_reply. This is the user-visible outcome and does not depend on how the reply is stored. I keep the post text distinct so that openDetail finds the right item. If the assertion fails, the reply-sending code in SquareDetailActivity still needs a look to handle the missing cache entry. This change only adds the test.